The test classes' header comments use journey codes such as "J10" and "J11". Those codes mean nothing to someone who only reads the tests. Describe each test class in plain words instead. Also remove leftover clutter, like an unused import, so the suite reads cleanly.

In DetailTest, the class comment reads "J10 cool / uncool from a timeline row, J11 shout detail". The J-numbers point to some outside list of journeys that a reader has no reason to know. The same numbering appears in the headers of HomeTest, ListsTest, LoginTest, IdolTest and ShoutTest, so I am rewording all of them together. That keeps the suite consistent instead of fixing only one file. The new wording keeps what each comment covers and drops only the codes. For DetailTest it becomes cool / uncool from a timeline row and the shout detail, both from my timeline in Home.

While I am in DetailTest, the android.view.ViewGroup import looks unused, so I will drop it. I should confirm the file still compiles without it.

In the other files, I am also renaming a couple of things. ListsTest's leaveTab becomes openTabAtOnce, which matches its own doc comment. ShoutTest's local variable api becomes endpoint, because it holds an endpoint string and "api" is easy to confuse with an API object.

None of this changes behaviour. The check is that the whole suite still compiles and passes unchanged.